When face merging in the face screen fails because the stored Baidu access token is invalid or expired, the screen only shows the failure. Later attempts keep failing with the same stale token. A fresh token should be obtained and stored so subsequent merges work, matching the behaviour of the all-photos screen.

In the failure branch of the background thread in FaceActivity, the code calls showFaceFailed() and dismissScanLayer(), then stops. The "baiduToken" preference that later calls read is never refreshed. So once the token goes stale, every retry fails the same way until something else replaces it. The reply text in `report` tells us the cause. I match on the two known messages, "Access token invalid or no longer valid" and "Access token expired", rather than refreshing on every failure. This keeps ordinary errors, such as no face found, from triggering needless token fetches.

I check `report` for null first. I then call AccessTokenClient.fetchAccessToken() and store the result only if it is non-null and non-empty, so a failed fetch does not overwrite the old value with junk. Since this runs on the worker thread, a blocking fetch is probably fine, but AccessTokenClient's threading still needs a look. The comment notes that AllPhotoActivity does the same thing. A test should check that only those two messages cause a fetch, and that an empty or null token leaves the preference unchanged.